The calculator screen has several small faults. Results are rounded toward positive infinity, so 1/3 shows as 0.3333333334, and a sum like 0.1+0.2 should come out as a clean 0.3. On devices set to a language that uses a comma as the decimal separator, such as German, an ordinary division like 7/2 fails instead of giving 3.5. Deleting characters can leave the input in a state where an operator or decimal point is wrongly allowed or blocked. The screen should also stop leaking a database cursor when it counts the selected apps.

formatNumber builds a DecimalFormat with the pattern "#.##########" and RoundingMode.CEILING, then feeds the formatted text back into Double.parseDouble. CEILING is why 1/3 becomes 0.3333333334 while -1/3 becomes -0.3333333333: the rounding is one-sided rather than to the nearest value. The DecimalFormat also takes the default locale's symbols, so under a German locale it writes a comma, and Double.parseDouble, which only reads '.', throws on "3,5". I'll switch to HALF_UP and pass DecimalFormatSymbols for Locale.ROOT. Keeping the format-then-parse round trip, instead of rewriting the rounding with BigDecimal, keeps the current outputs for the other cases, such as "1.0E-4" for 0.0001 and a NumberFormatException for 1/0. The doc comment needs updating to match.

The delete path switches on the removed character and resets flags for operators and the point. A deleted digit falls through with no case, so operatorAllowed keeps whatever value it had, which is true after a digit. If the character before that digit is one of "+-*/.", the remaining text ends in an operator or a point, and an operator must not follow. I'll add a default branch that checks the second-to-last character and clears operatorAllowed. The length check against 1 guards charAt on a single-character text.

The decimalEntered recomputation looks at the part after the last '.' and, for the first of "-", "*", "+", "/", "(", ")" it finds there, sets decimalEntered to whether the text ends in that element. So text ending in an operator marks a decimal as already entered, which blocks a point at the start of a new number. A trailing parenthesis should still block the point, as onParentheses does, but a trailing operator should allow it. Limiting the true result to the parenthesis entries (indices above 3) does that without reshaping the loop.

The app count runs rawQuery and calls getCount on a cursor it never closes. I'll keep the cursor in a local, read the count, and close it. A try/finally would be stricter, but getCount right after the query is unlikely to throw, so closing it right away is enough.

The test for formatNumber should now expect "0.3333333333" for 1/3, keep "-0.3333333333" for -1/3, and add 0.1+0.2 giving "0.3". It should also set the default locale to Locale.GERMANY, run a full calculation such as C7/2= through the screen, expect "3.5", and restore the old locale in a finally block so other tests are not affected. The deletion and decimal-point changes would be worth covering too. For example, typing 1+2, deleting once, then pressing an operator should leave the text unchanged. Typing 1.5+ and then a point should be accepted.